The NPK calculator repository is out of step with the shared packages used by other repositories. It imports AppExecutors from an old data package, and it overrides its fetched-data callbacks under a name the data-source base class no longer uses. The class should compile against the common executors and the current callback contract without any change in behaviour.

Right now NpkCalculatorRepositoryImpl imports AppExecutors from the data package. Its two BackedDataSource subclasses override upsert: one for the list of FertilizerCalculationResponse and one for DefaultNpkResponse. Other repositories, such as the crop advisory, feed and crop calendar ones, are being moved to take AppExecutors from domain.common. The callback these sources override also seems to be getting the name onResult, so the old upsert overrides would probably stop matching and break the @Override checks. I still need to confirm that rename in BackedDataSource itself. The fix is to repoint the import and rename both overrides to onResult while keeping their bodies exactly as they are.

Those bodies have to stay untouched. The fertilizer source still writes nothing on a null result and inserts inside one transaction. The default-NPK source still runs on executors.diskIO inside runInTransaction and stores 0/0/0 when the response is null or a component is 0. I'd rather not add an upsert-to-onResult adapter in the base class, since that keeps two names alive. I also need to check for any other subclasses or callers of upsert. Tests should pin down those null and zero cases through onResult.